On the VIP withdraw screen, the image-code (captcha) block is placed as a direct child of the root layout, beside the title bar, not inside the form column. It does not sit or scroll with the other withdraw fields such as card number, amount and verification code. We want it to live inside the form's scrolled column so it scrolls and lines up with the rest of the form. The screen's data binding must keep working with this layout, so the title bar and the image-code include still bind, and the activity does not crash when it inflates the view.

At the moment the binding class has one include table, at index 0, the root LinearLayout, held as mboundView0. That table lists two includes. One is sharemall_include_title_bar at binding slot 7. The other is sharemall_layout_image_code_two at slot 8. The IncludedLayouts holder is sized 12, and mapBindings is called with 12 slots. The other ids come from sViewsWithIds: tv_get_code is 9 and tv_withdraw is 10. The binding assumes both includes are direct children of the root. Once the layout puts the image code inside the inner column, that assumption no longer holds. mapBindings walks the tree by parent and would not find the include where the table says it is. The binding's view of the screen would then disagree with the XML.

My fix follows the pattern data binding already uses here. The column that holds the image code becomes a bound view of its own, a LinearLayout at a new index 12. I give it its own setIncludes entry, and the image-code include moves from the root's entry into that one. The root keeps only the title bar at 7. The image code keeps slot 8, so mboundView8 and its cast to SharemallLayoutImageCodeTwoBinding stay the same, as does setContainedBinding for it. The slot count goes from 12 to 13, both in the IncludedLayouts constructor and in the mapBindings call. If I only moved the include in the table and did not bind the parent column, mapBindings would have no tagged parent to attach the include to. That is why the column needs a field. I add a final mboundView12, cast it from bindings[12], and clear its tag with setTag(null), the same way mboundView0 and mboundView5 are handled.

The layout XML has to match this class. The scrolled column needs a binding tag for index 12, or whatever tag the class expects, and the image-code include has to move inside it. If they drift apart, the LinearLayout cast or the include lookup fails at inflation. I also still need to check that nothing else in the project counts on the old total of 12 or reads bindings[12] with another meaning. Slots 9 and 10 are unchanged, and slot 11 is still taken by whatever the part of sViewsWithIds I have not checked maps to it.

A test should inflate the activity layout through this binding and check three things. Inflation succeeds. mboundView8 is not null, and its root's parent is the column view, not the root LinearLayout. The title bar binding at 7 still resolves. It should also check that the image-code views scroll with the form fields.